The template picker re-selects the first template whenever row 0 binds again, for example after the user scrolls away and back. That silently overrides the template the user chose. Also, handing the adapter the same list it already holds wipes that list out. The first template should be auto-selected only once, and re-submitting the current list should keep its items.

Right now in `TemplateAdapter.onBindViewHolder`, any bind of position 0 while `id == 1` calls `mOnTemplateItemClickListener.onTemplateItemClick(item, true)`. Nothing ever resets `id`, so every rebind of row 0 fires the click again. RecyclerView rebinds that row when it scrolls back into view and after `notifyDataSetChanged`, so a user's own pick gets replaced by the first template. The fix is to consume the flag: set `id` back to 0 just before the auto-click, so only the first bind selects. I'd rather do this than make the listener tolerate repeated calls, because the listener can't tell an auto-click from a user's choice. Resetting right at the call site also keeps the behaviour local to the adapter.

`setData` clears `mItems` before reassigning it. If the caller passes the same instance, it clears its own new data and the adapter shows nothing. I'll skip the clear when `mItems == data` by reference. Clearing a different old list still mutates the caller's original list, so I'll keep the doc comment saying that. A caller that wants auto-select again has to set `id` to 1 again.

Tests should check that the listener fires exactly once across two binds of position 0. They should also check that `setData` with the same list keeps its items.